If a second waiting dialog is shown while one is already up, the first dialog stays on screen for good, because it can no longer be closed through the normal dismiss call. A new waiting dialog should replace the old one cleanly, so no stale spinner is left behind.

`DialogHelper` tracks a single waiting dialog in the static `currentDialog`. Today `showWaitingDialog` assigns a freshly created dialog to that field and shows it, so a second call overwrites the reference and orphans the earlier dialog. The field's own comment says that dialog can then no longer be dismissed through `dismissWaitingDialog`. The simplest fix is to call `dismissWaitingDialog()` at the start of `showWaitingDialog`, before creating the new dialog. That keeps the one-dialog model instead of switching to a list of tracked dialogs, which nothing here seems to need.

I'm assuming `dismissWaitingDialog` copes with a null `currentDialog` and clears the field. It probably does, but I still need to check. The null-context path is unchanged: `createWaitingDialog` returns null and `show` then throws, as the existing comment notes. I'll update the field comment to describe the new behaviour. A test should show two dialogs in a row and assert that the first is no longer showing and that `dismissWaitingDialog` closes the second.